The RecyclerView adapters, Main_TX_Adapter among them, keep their rows in a field called mFruitList, and onBindViewHolder binds each row through a local called fruit. None of these lists hold fruit. Main_TX_Adapter holds withdrawal amount strings, and the video adapters hold episode beans. The leftover naming misleads readers. The names should describe the data, and behaviour must stay exactly the same.

Main_TX_Adapter stores the list passed to its constructor in mFruitList. It reads that field in getindex_num, which returns "" for a null list, in getItemCount, which returns 0 for null, and in onBindViewHolder, where the element is put into a local named fruit and set on tx_num. The name is probably left over from a RecyclerView example. Make_Money_Adapter, VideoPlay_Adapter and Video_List_Adapter use the same pattern, with locals fruit or mFruit. I'll rename the field to mDataList in all of them. I could have picked domain names such as amounts or episodes, but one generic name keeps the adapters consistent and still fits whatever the list holds. The per-row local becomes item for strings and bean for Video_AllBean.DataBean. In Video_List_Adapter the constructor parameter also becomes mDataList, so it matches the field it is assigned to through this.

This is a rename only. The null checks, the index comparison that drives highlighting, the tags set for click handling and the public method names such as getindex_num and getAll_List all stay as they are. Because every use is a private field or a local, no callers should be affected. Still, any other adapter that uses the same pattern needs a look so the naming stays uniform. There is no new behaviour to test. A build plus the existing screens rendering the same lists, including a null list giving zero items, is enough.